The activity centre on the find tab and the point records under My points load their lists in pages through a footer. When loading the next page fails, for example because the network is down, that page can be lost. The footer may stay stuck, or the next tap may jump past the page that failed.

After a failed load-more, the footer should offer "查看更多" again, and the next tap should ask for that same page. The full list then still arrives in order. A brief network drop should never hide items from users.

Both screens page through an XListView with a footer. In the tests, the activity centre shows 8 rows and then 10 after one more page. The point records show 10 rows and then 14. When a page load fails, I suspect the page counter moves forward before the request, or the footer is left in its loading state. The next tap then either does nothing or asks for the page after the one that failed. I need to check both activities' load-more paths, and the shared list code if there is one. The fix is to move the page forward only when an answer actually arrives, and to put the footer back to "查看更多" on failure. Rolling the counter back in the error handler would also work, but it is easier to get wrong.

The same failure shows up elsewhere in this round. Search's "more" has to ask a failed page again, and the brand lists must keep what they show when an answer has no list. So the same handling probably belongs in each paged screen rather than in one helper.

For the tests in FindTest, I add a small helper that points the "family.server" system property at an address nothing answers on, taps the footer, and waits until it reads "查看更多" again. It then restores the property to the test server's URL. I call it before the existing loadMore in both tests. After that, the existing checks pin down the behaviour. The activity centre must reach exactly 10 rows and the point records exactly 14, with the footer GONE at the end. A skipped page would leave the counts wrong or the footer still visible. The doc comments on both tests also need a note that a failed page is asked again.